The transform helpers in TransformUtils (decompose, getInverseOffset, toMatrix, isIdentity) only accept the drawing2d AffineMatrix. The gradient code works with its own gradient Matrix type, so it has to convert before it can ask whether a transform is the identity or how it splits into x and y scales. Those conversions add noise and are easy to get wrong. The helpers should accept the gradient Matrix directly and keep their current behaviour: a null matrix counts as identity, translation is ignored where it is today, and the row-vector layout stays the same.

Today every public helper in TransformUtils takes the drawing2d AffineMatrix. Decompose, getInverseOffset and toMatrix each start by calling getMatrixElements and then work only on the six floats they get back. decompose splits the linear 2x2 part into scales. It tries row order first, then transposed, and returns three values when neither order fits. getInverseOffset builds a copy of the matrix without translation. toMatrix lays the elements out in row-vector form with the translation in the bottom row, and isIdentity treats null as identity. None of this depends on AffineMatrix itself. The helpers only need the element array and, in getInverseOffset, a six-argument constructor. The gradient Matrix provides both, so I can switch the parameter type without touching the arithmetic.

I can't simply import the gradient type, because this package already has its own Matrix class. toMatrix returns it, and the SVD helper consumes it. An import would clash, so I'll use the fully qualified gradient Matrix in the signatures and in the one constructor call, and leave the bare name Matrix meaning the local class. The drawing2d AffineMatrix import is no longer needed and can go. I'd rather not add overloads for both types, because that keeps two entry points alive for the same six floats.

getInverseOffset relies on a helper class, MatrixInverse, that has to exist in this package and take the local Matrix. Its own documentation says it returns singular values, largest first, and never changes its input. Given that, getInverseOffset reads the third singular value of the 3x3 built by toMatrix, not an entry of an inverse. The class name is unclear, and I'd flag the semantics of getInverseOffset for a separate look rather than change them here. Every caller that passes an AffineMatrix has to be moved to the gradient Matrix, and I'll need to check that no caller outside the gradient code still depends on the old signatures.

Tests should pin down the following:
- decompose returns two scales for a pure scale matrix.
- decompose also returns two scales for a case that only fits after transposing.
- decompose returns the three-value fallback for a rotation.
- isIdentity is true for null and for an exact identity, and false for a translated matrix, if the rest of its body checks translation.
- toMatrix puts elms[4] and elms[5] in the bottom row with a 1 in the corner.